The wallet screens have no shared page frame. Each page builds its own top bar with a back arrow, a title and a menu button, or leaves one out. Agent detail views also lack a tab strip with one tab per skill that shows the selected skill's content underneath. Other wallet code is moving to call composables directly and needs both of these from the screens object. Pages should then share the same way back and the same layout, and an agent's skills should be easy to browse.

The screens object holds composables such as the token row, which shows currency, balance with symbol and an optional check mark. It has nothing for a page frame, so a page that needs a back arrow, a title and an overflow menu puts that row together itself. Agent items carry a list of skills, and nothing here shows them as selectable tabs. The lambda dispatcher in another file is being switched to plain direct calls, and a Header list with a back arrow is appearing beside it. So these pieces probably belong as plain named composables as well.

I plan to add ScreenScaffold. It is a full-size column: a top row with an IconButton for back, using the auto-mirrored ArrowBack icon and the existing action_back string as its description, then the title weighted to take the free space, then a MoreVert IconButton for the action. The page content comes under that row. I also plan AgentTabs, which reuses SelectableList over item.skills with the selected index and forwards each tap's index to onSelect, then draws the content. Callers pass content and onSelect as untyped Function2 and Function1 values, so I invoke content with currentComposer and 0 flags. That is an odd calling form, but it fits the untyped lambdas these callers pass. Both functions stay @JvmStatic to match how this object is reached. I need the IconButton, ArrowBack and MoreVert imports.

Edge cases: a long title must not push the menu button off the row, which the weight prevents. An agent with no skills should still render its content under an empty tab list. A selected index past the end of the skills depends on how SelectableList handles it, and that still needs a look. Tests should check that back and action each fire their own callback, that tapping a tab passes its index, and that the content renders once under the bar or tabs.